The shared boolean `analyzerFlag` in the app settings has a name that says nothing about what it records. Both the follower view and the analyze dialog gate analysis on it, so it is hard to follow. Rename it to describe its meaning, with no change in behaviour.

Today `FollowerView.bindFollower` and `AnalyzeDialog.bindFollower` reset `analyzerFlag` to false for each follower. Later, when a user is found, both disable the action button and show the loading or progress row if the flag is set and `userData.isFollowedByViewer()` is false. The flag is probably set by the lookup code when the looked-up account turns out to be private. That matches the reset comment about `onUserFound` seeing a fresh value. I still need to confirm the exact place where it is set. "analyzerFlag" hides all of this.

I'm renaming it to `lastLookupPrivate` and not wrapping it in an accessor or moving the state. A plain rename keeps the logic in both views exactly as it is. Every reference has to move together: the `AppSettings` declaration, both views, the comments in `AnalyzeDialog`, and the setter elsewhere. The compiler will catch any I miss. A test should pin the unchanged gating. With the flag true and the viewer not following, the button is disabled and the loading row shown; otherwise the button is enabled.